The boolean parameter of `VideoFragment.close` is named `expandCarousal`, but the flag is passed straight through to `onCardClosed` on `TellalinAdActivity`. The name misleads readers about what the flag does. It should be renamed so it clearly describes a dismissal, with no change in behaviour.

Right now `close(boolean expandCarousal)` pauses and releases the MRAID creative when one is present. It then releases the player and resets `savedPosition` to 0. If the fragment is still attached to an activity, it calls `onCardClosed(CardLifecycle.CardType.AD_TYPE_TELLALIN, expandCarousal)` on `TellalinAdActivity`. The fragment never reads the flag itself; it only forwards it. So its meaning is whatever `onCardClosed` and the callers of `close` give it. "expandCarousal" suggests carousel-expansion behaviour and is misspelled as well. I'm renaming it `dismiss`, which I believe describes what the flag signals to the activity. I should check `onCardClosed`'s own parameter name to be sure the two agree.

This is a rename only. The parameter is local to the method, so callers and the `VideoContract.VideoView` interface keep compiling unchanged. The interface's declaration may still use the old name, though, and it's probably worth renaming there too for consistency. No new test is needed, but existing tests of `close` should still pass, with the flag reaching `onCardClosed` unchanged.